The HLS manifest parsing classes are visible to SDK consumers even though they are internal machinery. `HlsManifestParser` is a public, open class whose public members show up in the SDK's API, and the rendition-selecting stream selector is public too. Apps should not be able to reference, subclass or depend on these types. They should be hidden from outside the SDK module and stay usable inside it, including by tests. Parsing behaviour must stay exactly the same: which streams are enabled, which sub-manifests are fetched, and what the playlist observer receives.

`HlsManifestParser` is declared `open class` with an internal constructor. Outside code therefore cannot build one, but the type and its public members, such as `trackSelector`, are still part of the exported surface. `RenditionSelectingManifestParser` is fully public. I want both to be `internal`. I am keeping `open` on the parser so that subclasses in the same module, probably the test doubles the class comment hints at, still compile.

The change reaches the call sites in this file. The parser reads stream state with property syntax such as `it.isEnabled` and assigns `observer.streams` and `observer.adBreaks`. Alongside this, `ManifestStream` widens its backing fields (`enabled`, `sourceUrl`, `manifestType`, `basePath`, `status`, `segments`, `resolved`) from private to internal so module code can reach them directly. That leaves enabled-state reads going through an accessor function. So I will call `isEnabled()` explicitly in the bitrate-copy filter, in the filter over extracted sub-manifest streams, and in the top-level enabled loop. On the observer side I will call `setStreams(...)` and `setAdBreaks(...)`. My guess is that those are declared as plain functions on `HlsPlaylistHandler`, so property syntax would not resolve; I still need to check that. I also need to check every public declaration that mentions `HlsManifestParser` or the selector in a signature, because a public declaration cannot expose an internal type.

None of the logic changes. The copies are still filtered to enabled bitrate items before `selectStreams`. Only enabled extracted streams go to `processSubManifest`. The observer still gets only the non-bitrate items. Streams that have a master, or an empty `sourceUrl`, still count toward `validItemCount` but are not fetched. Ad breaks are still handed over before `onParseComplete`. Tests should pin down those observable results on a master playlist with mixed bitrate and audio entries, and should confirm that the selector's disabling of non-chosen variants still stops their sub-manifests from being processed.